When a client of the bound BLE service removes its listener while a device event is being delivered, a client registered after it can lose that event, and depending on how the service loops over its listeners, delivery may fail outright. Clients add and remove themselves from binder threads while device events fan out on other threads. Each event should reach every listener that is registered when delivery starts, whatever another client does meanwhile. A client leaving mid-delivery must not cost anyone else an event, and the service test should show this with a page turn.

The service keeps its listeners in a plain ArrayList and iterates it for every device event. Clients call addListener and removeListner on binder threads while that iteration runs on other threads. A listener can also remove itself from inside its own callback, which in a local bind happens on the delivering thread. In either case the list changes under the loop. Depending on how the loop is written, this probably either skips the entry that shifts into the removed slot or throws ConcurrentModificationException. The next client loses the event in both cases.

I want each delivery to work on a snapshot of the list. Switching the field to a CopyOnWriteArrayList does this without touching the add, remove or forwarding code. Writes copy the array, but the list is small and changes rarely. I am not wrapping delivery in a lock: a callback that re-enters removeListner would then contend with the lock held by its own delivery. The snapshot has one consequence a client can observe. A listener that leaves mid-delivery still finishes the event it is handling, and it gets nothing after that. I should comment the field so nobody returns it to ArrayList.

The test currently registers one anonymous IHqBleListener.Stub. I'll make it a local Client class with a name prefix on every event string and a leaveOnTurn flag. The first client uses an empty prefix, so the existing awaits keep their text. After the drawing checks, I add a second client named "2 ", set the first client to leave on turn, and call pen.turnPage(). The test must pin down that "2 turn" still arrives. OnShouldTurnPage now has to declare RemoteException, because it calls removeListner. The final disconnect must then wait for "2 state 0", since the first client is gone.